In MultiCallback's password-change success handling, visibility is set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers must recall Android's constant values to follow the code. The calls should use the named View visibility constants so the intent is readable directly, with no change in behaviour.

When errorCode is 12 and parent.enterPasswordFragment is not null, the branch resets the EnterPasswordFragment. It shows formLayout, clears errorFlags and the three password fields, turns off showPassword, hides errorBanner, and sets the "password updated" message. Today the two visibility calls pass 0 and 8. Only the comment says these are View.VISIBLE and View.GONE, and the comment can drift from the code. I want to replace the literals with View.VISIBLE and View.GONE, add the android.view.View import, and trim the comment so it describes only what the form ends up looking like.

The constants hold exactly 0 and 8, so the behaviour is unchanged and there are no edge cases to handle. The same cleanup is being made in ResultDispatcher, CallbackDispatcher, ActionRouter and FeaturesHandler, so the whole package reads consistently. Other setVisibility calls in this file, if there are any, still need a look. No new test is needed. Existing coverage of the code-12 path should still show the form visible and the banner gone afterwards.